After binding rows to a vehicle, the locally stored bindings end up holding only the newly bound rows that are not in "LF" status. Every other link the server returns for that vehicle is missing locally. The local store should hold all links the vehicle currently has.

In the response handler, each returned row gets an order and goes into rowsToBeDisplay. Rows whose id matches an entry in rowsNeedUpdate and whose status is not "LF" are probably collected into downloadQRRows. Only downloadQRRows is then passed to VehicleBindingRepository.saveBindings. Earlier in this flow the vehicle's bindings appear to be cleared before the save, which I still need to confirm. If so, saving only the reported subset drops every link that was bound before, every link not in this request, and every "LF" link.

The fix is to save rowsToBeDisplay, the full returned set with orders already assigned. downloadQRRows stays as the list of matched, non-LF rows, so I update the comment to say the "LF" exclusion applies to that list, not to storage. I also need to check that nothing else relies on the repository holding only the reported rows. A test should bind a subset and then check that the repository holds every returned link, including unmatched and "LF" ones, with their order set.